The sign-in-and-open-earnings sequence is copied across several UI tests. Some tests repeat it inline, and others borrow a helper that lives in an unrelated building-block test. Tests that need the earnings screen should all reach it through one shared entry point that sits with the earnings screen's own tests. Then a change to the navigation path is made in one place.

Right now, AwardsViewTest and EarningsCalendarViewTest get their EarningsFragment by calling LargeBlockViewTest.open(app). That static helper launches the app and signs in as jdoe. It follows HomeActivity, waits for DashboardFragment, then opens the "earnings" drawer item and waits for EarningsFragment. EditLeaderboardActivityTest, EditSharingGoalActivityTest and EarningsFragmentTest run that same sequence inline. The helper's current home is arbitrary: awards and calendar tests depend on a large-block test class for navigation that has nothing to do with blocks.

I'm moving the helper into EarningsFragmentTest as a static open(AppDriver) with identical behaviour. Every caller, LargeBlockViewTest's own, switches to it. I'm not moving it into AppDriver, because it returns a screen-specific fragment and belongs with that screen's tests. In this file, only the import and the single call change. The test still stubs /vg-root-info before calling open, so the order is unchanged. Imports that are no longer used, such as DashboardFragment and HomeActivity, get dropped wherever the helper leaves them unused. No new assertions are needed. The existing tests passing unchanged is the check that navigation behaves the same.